Reading and writing Compose state in the playback code goes through a layer of one-line static helpers on PlaybackUtils, such as readFlag2, readEnabledState, readBoolean, isExpanded, isEnabled and writeLong. Their names say nothing about which state they touch. Some, like readFlag2 and readEnabledState, are used interchangeably for the same kind of boolean read. This makes the position, seek, start and PiP actions hard to follow and review. The state reads and writes should be plain and obvious at each call site, with behaviour unchanged.

In PlaybackPositionAction, both branches check two boolean MutableStates through PlaybackUtils.readFlag2 and PlaybackUtils.readEnabledState. The first is the $viewModel$delegate flag and the second is the $dimension$delegate guard. The branch then saves or seeks the position, stamps $lastPlayViewModel via PlaybackUtils.writeLong with SystemClock.elapsedRealtime(), and clears the flag. Judging by how they are used, these helpers probably just unbox getValue() or call setLongValue. Their names obscure that, and having two differently named readers for the same kind of boolean suggests they are accidental wrappers rather than meaningful abstractions. I still need to confirm in PlaybackUtils that none of them adds a null default, logging, or any other side effect before I inline them.

Inlining means casting getValue() to Boolean and calling setLongValue directly. That keeps the logic identical while making each state access self-evident. I prefer this over renaming the helpers to something clearer, because a rename still keeps an indirection that adds nothing. One edge case matters. If any of these states can ever hold null, the old helper might have tolerated it, whereas unboxing a null Boolean throws. That is worth checking where each state is created.

The same substitution applies to the other callers that use these helpers for plain reads and writes. These are PlaybackStartAction, SeekAction, ProgressTickCoroutine, PlaylistSizeRoutine, PipEnterAction, OrientationResetCoroutine, SeekRecoveryCoroutine (its writeLongState, writeStoredLong and writeIndex) and SearchCloseAction. Once nothing references them, the helpers can probably be dropped. A test should pin down the behaviour of PlaybackPositionAction. When the flag is true and the guard is false, it saves or seeks exactly once, records the timestamp and clears the flag. A second call is then a no-op. When the guard is true, nothing happens.